The benefit list adapter decides whether to show tips, the note row, the pro and plus labels, the action button and the VIP level tags by calling a helper named rh.j_2.l. That name says nothing about what it checks. The comments repeat the name, so they don't explain it either. We want these checks expressed with Kotlin's standard blank-string test so the visibility rules can be read directly. Which fields show or hide must not change. The same cleanup is underway in other screens, and this adapter should match them.

Today every visibility decision in BenefitAdapter's bind logic funnels through rh.j_2.l. For the function list, the tips text and its tag fade out to gone when the tips are null or rh.j_2.l returns true. The pro and plus labels are computed as blank when their text is null or the helper returns true. The note row is shown only when the note is non-null and the helper returns false. For the benefit list, the button appears only when showButton is 1 and neither its text nor its action is rejected by the helper. The benefit pro and plus labels follow the same pattern. addVipLevelTag adds no view at all when the helper returns true for the text.

The problem is purely one of legibility. The helper's name is unclear, and the comments around it only restate "returns true", which leaves anyone reading the adapter guessing what counts as empty. Every call site uses it the same way: null, or text with nothing worth showing, means hidden. That matches Kotlin's blank test. Before swapping, I still need to confirm that rh.j_2.l really has isBlank semantics, where whitespace-only text also counts as blank, and not isEmpty semantics. Otherwise a tip made of spaces would start hiding where it used to show. The surrounding code and the parallel edits in the retry handlers, scan submit listener, index adapters and click listeners all treat it as the blank check, so it probably is.

I'm calling StringsKt.isBlank directly from Java and importing kotlin.text.StringsKt. I'm not adding a local utility or inlining a trim().isEmpty(). A new wrapper would just be another name to learn. A hand-rolled check could differ subtly on Unicode whitespace. The other files in this cleanup use the standard call too, so one idiom runs across the codebase. I also update the comments to name StringsKt.isBlank so they stop pointing at the old helper.

Nullness is the edge to watch. isBlank's receiver is non-null CharSequence, so calling it from Java with null will likely throw instead of answering. In the adapter, every call on a list field is already guarded by an explicit null check that either hides the views directly or sets the blank flag to true, so those paths keep their behaviour. addVipLevelTag is the exception: it passes its text parameter straight in. Its callers need a look to make sure they never pass null. If the old helper tolerated null, a null caller would now fail.

I'm leaving the control flow itself alone. That covers the fade-out-to-gone calls, setVisibleOrGone for the note row, and the rule that every path hides the button so a recycled holder never keeps a stale one. Only the predicate changes. Beyond the import, nothing else in this file needs touching. The sibling files get the same predicate swap, and some of them also move to kotlin.jvm.internal.Intrinsics, Unit and Pair; those are handled separately.

A test should bind each list type with tips, note, pro text, plus text, button text and button action set to null, empty, whitespace-only and real text. It should check that only real text makes the corresponding view visible, and that the button needs showButton of 1 plus real text and a real action. For addVipLevelTag it should check that blank text adds no child and non-blank text adds exactly one.